The schedule-settings reset test fails once the reset's work no longer finishes synchronously with the dialog's confirm click. After confirming, the test checks the stored first-class start time and the text field too early. It should wait for that pending work so it checks the state the user would see.

In ScheduleSettingsActivityTest, the reset test clicks btn_schedule_reset and then the positive button of the latest AlertDialog. It then at once asserts that ScheduleSettingsStore.load(ctx).startTime(1) is "08:00" and that et_first_class_start shows "08:00". Robolectric's paused main looper probably means work posted by the dialog click, or by the reset it triggers, has not run yet. So the store and the EditText still hold the old value when the assertions run.

The smallest honest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertions. That needs imports for Looper and shadowOf. The other option is to make the activity's reset fully synchronous, but that would change production code just to suit the test. CourseEditActivityTest's delete confirmation needs the same idle call. The test should still pin both the persisted value and the visible field.